The network-type plug-in misbehaves in three ways. After the APN profiles are inserted, the preferred APN is set to an id other than the one just inserted. A proxied phone-number lookup leaves its JVM-wide proxy settings in place, so later connections such as ping keep going through the proxy. And checking the network type crashes on a device that has no mobile radio. These should be fixed, and the tests should pin the corrected behaviour.

Today the profile insert calls setPreferAPN with Integer.parseInt(id)+1, so the preferred APN is one past the row that was just inserted. The test should check right after insertProfiles() that the preferred APN is "ctwap". The phone-number lookup sets proxySet, http.proxyHost and http.proxyPort as system properties and never clears them. The existing test even asserts that 127.0.0.1:18080 is still set afterwards. I want to remove those properties in the finally block, so every exit path clears them and later connections go direct. The test then asserts that http.proxyHost is null.

A failure partway through can leave partial text in the builder, so I reset it in the catch. That way callers get "" on every failure, which matches the comment.

checkNetWifi calls getState() directly on the result of getNetworkInfo(TYPE_MOBILE). That result is null on a device without a mobile radio, so the call throws. A null check on both the mobile and the Wi-Fi lookup fixes it. The test sets the mobile NetworkInfo to null, turns Wi-Fi on, and expects "wifi". The ping path should also close its reader and disconnect in a finally. Whether buffer can be null at that point needs a look, though the empty catch absorbs it either way.